When the player hits certain errors, such as a connection timeout, it waits about half a second and then retries playback. If the user leaves the player screen during that wait, the retry still fires afterward. It calls into a player that is being torn down, can start playback after the screen is gone, and can leave a loading dialog hanging. Closing the player should stop any pending retry and clear the loading indicator, so nothing runs against a released player.

In the error listener set up by initPlayer, two paths schedule a delayed retry. One is the early-return branch; the other is the CONNECTION_TIMEOUT branch, which also zeroes the device's local IP. Each starts a fresh MainScope(), launches on Dispatchers.IO, delays 500 ms, then launches on Dispatchers.Main to call startPlay(). Nothing keeps those scopes, so nothing can cancel them. The release path clears the status, PTS and view listeners and calls releasePlayer(), but a retry already in its delay still wakes up and calls startPlay() on a fragment whose player is being released.

I'll give the fragment one scope, mRetryScope, and launch both retries from it. The release path then cancels it before releasePlayer(). Cancelling the parent also stops the nested Main launch, since it is a child of the same coroutine, so a retry past its delay but not yet run is dropped too. I could keep Job references per launch, but one scope covers both branches and any later ones. I'm not tying it to the fragment's lifecycleScope because teardown here is the explicit release method. That is the point that matters for the player, and the cancel sits next to the other listener cleanup. After cancel the scope can't launch again, so if the fragment can re-init the player after release, that still needs a look. The release path also calls hideLoadingDialog(), because a cancelled retry may leave the loading state shown.

A test should trigger a CONNECTION_TIMEOUT error and release within 500 ms. It should then check that startPlay is not called, that the device IP is not zeroed, and that the loading dialog is hidden.